The result callbacks for starting and looking up chats are still invoked through the old method name, so they no longer line up with the public result callback contract, whose callback method is now `onComplete`. These call sites need to match so apps implementing the callback receive start-chat and get-chat results.

Right now `invokeStartChatCallback` looks up `startChatCallbacks[id]` and `startChatLegacyCallbacks[id]` separately. For each hit it calls `onResult` with either a success wrapping the converted visitor chat or a failure. The legacy branch falls back to `SalesIQError.GenericError` when `chatResult` carries no error. `notifyGetResult` does the same and reports a missing chat as `ChatNotFound`. The callback's method is probably being renamed to `onComplete` elsewhere, so these call sites have to follow. I am not adding a bridging alias, because keeping two names on the contract would only confuse implementers.

The rename is mechanical. The success and failure payloads, the `GenericError` fallback, `ChatNotFound`, and the returned legacy callback stay as they are. The double notification for an id registered in both maps is a separate issue. I still need to check every other `onResult` caller and implementer. A test should register a callback and assert that `onComplete` receives success for a found chat and `ChatNotFound` when the lookup misses.